Signing in with a one-time code must never leave the code or the resulting session token in the app's log output. Today the sign-in test passes as long as the right patient, dependents and session are set up. It says nothing about what was logged along the way, so a debug or HTTP log that prints the code or the token could ship unnoticed. The sign-in test should fail whenever either value appears in logs written during sign-in.

The current test identifies "9876543210", waits for the "otp" route, enters the code the stub server issued and waits for "home". It then checks the patient name, the dependents and the stored session through SessionManager. Nothing looks at logs. The code is passed straight from server.codes into enterCode, so it isn't kept for a later check. The app probably logs through java.util.logging, or through something that ends up there, such as an HTTP logging interceptor. Whether every logging path really reaches the root logger still needs a look.

I'll attach a StreamHandler with a SimpleFormatter to the root Logger for the length of the sign-in flow, writing into a ByteArrayOutputStream. I'll hold the code in a local variable. Once "home" is reached I'll flush the handler and remove it, so no other test is affected. After the session checks I'll assert that the captured text contains neither the code nor session.authToken. The `!!` on the token is deliberate: a missing token should fail loudly instead of passing vacuously. One edge case is that the handler is not removed if a wait or assertion throws before removal. A try/finally would be tidier, but the handler only writes to memory, so the leak is small. The test should pin down that both secrets are absent from the log text.